The shared list-page base class is being reworked: its lifecycle hooks are renamed and it takes over refresh handling. The voice list page still uses the old hooks and adapter wiring. It has to follow the new contract so it compiles and still loads once when its tab is selected.

Today the page overrides onRefresh to set the root view's background to -657931 when rootView is non-null. It overrides onShow(int loadTag), which returns early once loaded is true. It also calls adapter.setRefreshView(refreshView, 1) while wiring the adapter. The base hooks are being reshaped. The sibling DeptDocListPage is moving from loadPage to onSelected and from requestData to doRequest. So "page became visible" is now onShow() with no argument, and "tab selected, load if needed" is onSelected(int). I rename the two overrides to match and leave their bodies alone. The @Override annotations then let the compiler confirm that both names line up with the base class.

I drop the setRefreshView call because refresh wiring now lives in the base page. I still need to check that ListBasePage or the adapter really attaches refreshView; otherwise pull-to-refresh quietly stops working. The loaded guard has to stay so that selecting the tab again does not reload. A test should check three things: the first selection loads, a repeated selection does not, and showing the page sets the background.